The properties library is being moved to one consistent set of class names. The probe settings code still builds its output-table choice with the old compound-property class and its add method, so it no longer matches the renamed API that the other callers are switching to. Bring the probe properties in line with the new naming, so the code compiles against the renamed library and the output table setting behaves as before.

Right now ProbeProps sets up the output table with a choice-checked StringProp called "table". The allowed values are "default" and "new". That prop is wrapped in a CompoundProp, and a ReferenceProperty to the model's result table, checked by FeatureReferenceCheck, is attached to the wrapper with addProp. The wrapper is then registered. The properties package is renaming its classes across the board. Other callers such as SolverSequenceUtils and AnalysisOperation are moving to ChoiceProp, AllowedValuesCheck and PropChoiceGroup. AnalysisOperation already wraps a StringProp in a PropChoiceGroup in the same way. So the compound wrapper here has to follow the rename, and its "add" method becomes addAlternative, which says better that the reference prop is an alternative tied to the tag's value.

I swap the import and the two call sites and leave everything else as it is: the tag, its check, the FeatureReferenceCheck, and the registration. I still need to check that addAlternative keeps the old addProp behaviour, meaning the ReferenceProperty stays nested under the tag and is not shown as a top-level prop. I also need to check whether any other place in this file, or the other probe classes, still uses CompoundProp. A test should build the probe props and confirm that "table" still defaults to "default", and that the table reference is still reachable through the registered group.